Two crashes can happen when a reply or timer fires after its screen has already gone. In the first, a new Google account is on the interest-labels page, the user skips it, and the page closes before the labels' reply arrives. In the second, the SMS-code resend countdown keeps ticking after the sign-in page has been left. In the app, such late callbacks reach views that no longer exist and can crash the process. The tests should reproduce both situations and fail if the app crashes, so the fixes stay in place.

Today the Google sign-up test only reaches the labels page and checks the stored account. The SMS sign-in test logs in and checks the prefs. Neither of them leaves a screen while something is still pending, so they never exercise late callbacks. I'm adding a presenter.detachView() call to both BaseFragment's and ActBase's teardown, and disposing the countdown in onDestroyView of FragLoginZh and FragLoginZhMix. The tests have to force the timing that matters. The base class now rethrows main-thread uncaught exceptions as an AssertionError, so any such crash fails the test and doesn't go to the app's CrashHandler.

For the Google case, I first wait with a bounded poll until the stub server has registered "cy@gmail.example". Then I hold the server's monitor while I click R.id.frag_labels_skip and call endFinished(), so the activity is destroyed before the labels reply can be served. Once I release it, I wait until the OkHttp dispatcher in ApiClient.getInstance().httpClient has no running calls. That way the late reply is actually delivered before the assertions run. This probably depends on the stub server synchronizing on itself while it answers, and that still needs a look. endFinished() is pulled out of follow() so it can be called directly here.

For the countdown, waiting two real minutes is not an option. I swap the computation scheduler for a TestScheduler through RxJavaPlugins, only around the get-code click, so only the timer started there uses it. I reset the handler right after so other code isn't affected. After login I end the finished screens, advance the clock by 120 seconds, and idle. Any tick that still reached the destroyed page would now surface as a failure. The test pins that no crash occurs; the sign-in state is checked before the countdown runs out.